The generated data-binding classes refer to lifecycle types and methods by unclear short names: F_2, J_2 and x_2, and a value read through d(). A reader cannot tell that these are LiveData, MutableLiveData and LifecycleOwner, or that d() is getValue(). This binding and its sibling bindings should use the standard androidx.lifecycle names, so the code reads like ordinary data-binding output and is easier to maintain and check against the layout's expressions.

In SecurityVisaBinding2, the lifecycle-owner override s(...) takes an androidx.lifecycle.x_2 and forwards it to super and to webPageBinding. In the execute-bindings block, each of resultLiveData and errorLiveData is held as F_2, registered with v(1, …) or v(2, …), and read through d() into the strings str and str2. These map to LifecycleOwner, LiveData and getValue(). The sibling bindings I'm touching follow the same pattern, and J_2 is MutableLiveData, where k() is setValue(). I'll do a plain rename at the type and call sites and leave all logic alone. That covers the dirty masks (30, 26, 28), the field indices passed to v, the String casts and the null fallbacks.

The import of F_2 becomes LiveData. The s override keeps its name but its parameter type changes. Because the parent's signature has to change too, that must be done everywhere at once; a partial rename would break the override. The other bindings that share these types (VerifyEmailFragmentBindingImpl, FastFoodListBinding, DetailDrawerBinding2 and the coupon binding) need the same renaming. I also still need to check that the view-model fields resultLiveData and errorLiveData are declared with the matching LiveData type. A test should pin down that when the result or error LiveData changes, the included web-page binding's subtitle and URL update with the new strings, that a null view model leaves both null, and that setting the lifecycle owner reaches the included binding.